When a card on the home screen is tapped, the screen it opens, Sleep or Stress for example, should show the same day the home screen is showing. Today nothing checks this. A user browsing a past day on the home screen expects a tapped card to show that day's sleep or stress, not today's or some other day's. I want an automated test for MainActivity. It should tap every card on the home list and confirm that the Sleep and Stress screens are started with the home screen's current date, so that a regression here cannot slip through unnoticed.

The home screen is a HomeFragment2 placed in content_main of MainActivity. It exposes a `date` field that holds the day it is showing. Its cards are rows of a list whose click listeners live in classes under the app.home.holder package. When tapped, each card starts its own activity. SleepActivity and StressActivity read a "DATE" extra, and I expect the holders to fill that extra from the fragment's date. No test in MainActivityTest pins that handoff today. A holder that forgets the extra, or passes a different day, would go unnoticed.

I don't want to hard-code view ids for each card, because that would be brittle. Instead I'll walk the view tree under content_main and collect every view whose click listener class name starts with "app.home.holder.". Then I tap each one and drain shadowOf(main).getNextStartedActivity(), keying the started intents by component string. Afterwards I look up the intents for SleepActivity and StressActivity and compare their "DATE" extra with the fragment's date. Tapping every card, rather than hunting for the two I care about, also means the test survives if the rows are reordered.

There are two edge cases. First, a RecyclerView only lays out children that fit on the window. To make every row exist, I'll measure and lay out the decor view at 1080 by 8000 before walking it. Second, the app drops taps that come closer than 800 ms apart. So before each click I'll advance the clock by 900 ms with ScreenRig.pass. Some cards may start nothing, and one click may start more than one activity, so the drain loop runs until null. A map keeps only the last intent per component, which is fine for this check. If the Sleep or Stress intent is missing, the lookup returns null and the test fails with a NullPointerException. That is loud enough.

The test needs imports for ComponentName, ViewGroup, SleepActivity, StressActivity, HashMap and Map. The test should pin exactly this: the DATE extra on the Sleep and Stress intents equals HomeFragment2.date for the day shown after Skins.startApp(). If the assertion fails, the holders or the fragment's date plumbing probably need a look, and I'll fix them alongside the test.